The juvenile-mode activity still shows short user messages through the older tip helper, such as the prompt to accept the agreement and the notice after a pay password is set. Other activities are moving to one shared toast call. This screen should follow suit so that feedback looks and behaves the same everywhere.

Right now JuvenileModelActivity calls showTip in two places. The first is in the commit click, when checkBox is not null and is unchecked, and the code returns right after the message. The second is in the PayPasswordDialog listener's onConfirm, just before payPassword is stored and written with PrefsHelper under a key that uses the member id. Across the activities, showTip and showSuccess are being replaced with toast. I'm also seeing addRequest become addDisposable and getExtra become getSerializable. The base-class API is probably being consolidated, so the older helpers may stop existing.

Here only the two message calls need to change. The control flow stays as it is: the early return when the box is unchecked, and the save order in onConfirm. I keep the same StringDecoder.decode arguments, so the text is unchanged. I still need to check that toast is reachable from inside the anonymous listener object, the way showTip was. A test should pin down two things. When the checkbox is unchecked, the commit shows the message and does not open the password dialog. Confirming a password still stores it.